The account-settings background tasks are hard to read and review. In the password-change task, parameters and locals carry meaningless names such as changepasswordactivity, aobj, obj, flag, flag1 and boolean1, and the success dialog is assembled through throwaway temporaries (builder1, onclicklistener). The sibling name, question and avatar tasks have the same problem. I want this code to use names that say what each value is, and to drop pointless intermediates, so the next person can follow it. What the user sees must not change: the same request, the same dialogs and the same failure message.

Today the task's constructor takes a ChangePasswordActivity named changepasswordactivity and stores it in the activity field. doInBackground takes an array called aobj, which it ignores, and delegates to requestPasswordChange. That method starts a Boolean flag at false, calls ServerApi.changePassword with the text of the old, new and confirm fields into a primitive flag1, wraps flag1 back into flag, and swallows any exception. onPostExecute casts obj to boolean1 and dismisses progressDialog. On true it updates PlayerAccount, then builds the success dialog in three statements through builder1 and onclicklistener. On false it calls MessageBox.show with errorTitle and passwordChangeFailed.

Nothing here is functionally broken. The need is legibility. I'll name the constructor argument activity and assign it through this.activity, matching the field. The array becomes params, the method's return value becomes result, and the cast Boolean in onPostExecute becomes changed, because that is what it means. In requestPasswordChange I can assign Boolean.valueOf of the ServerApi call straight to result inside the try. That removes flag1 without changing what happens on an exception: result stays false. The success dialog collapses into one chained call on builder. setMessage returns the same builder, so chaining setPositiveButton, create and show is equivalent to the temporaries. A second block further down builds the same success dialog the same way, so it gets the same collapse.

I considered going further, for example pulling the duplicated dialog code into one helper, or distinguishing network errors from rejections. Both change structure or behaviour, and this pass should be a rename only. The comments stay too: they describe behaviour that is not changing, and the comment that any exception becomes false is still accurate.

The sibling tasks get the same treatment: activity, params, requestParams and result. There, the literal -1 passed to setResult becomes the activity's RESULT_OK, which has the same value. This task never calls setResult, so nothing like that applies here. A test should pin down behaviour that must not move. When changePassword returns true, the passwordChanged dialog appears with an ok button that wires PasswordChangedOkListener to this task. When it returns false, or throws, MessageBox.show is called with errorTitle and passwordChangeFailed. In both cases progressDialog is dismissed first.